The post detail screen misbehaves in several ways. If two detail screens are open at once, results meant for the first one are delivered to whichever screen was opened last. Deleting a post only gives feedback and closes the screen when it was opened from a list. Opened any other way, a successful delete shows nothing and leaves the user on a post that no longer exists. A reply page that comes back empty leaves the progress dialog spinning. A failed "load more" of replies skips a page on the next try. All of these should behave correctly.

Right now the handler field is static, so every new BbsDetailActivity overwrites the one that earlier instances post to. The comment on initHandler even says so. Two stacked detail screens therefore end up sharing the newest handler, and the older screen's network results land on the wrong activity. Making the field a per-instance member fixes the routing. That means changing the declaration and rewriting the comment so it no longer describes the replace-on-create behaviour. I should also check whether anything outside the class touches the handler through the class, since a per-instance field can no longer be reached that way. I assume it doesn't and will confirm.

In case 269484304, the delete-success branch, the toast and finish() sit inside the resultClass null check. When the screen wasn't opened from a list, success does nothing at all. I'll keep the setResult(1001) with the position inside the check, because only list callers need it. The toast and finish() move after the check so every caller gets feedback and the screen closes. The rewritten comment should say that.

In case 269549840, a reply page with zero items breaks out of the switch before dismissDialog runs. The dialog stays up, although the refresh indicator still ends after the switch. Dismissing before the break fixes this. I deliberately leave mReplyCurretnIndex alone in that path, as the comment says, so the next pull asks for the following page.

The reply-load failure case, 269549841, only dismisses the dialog. A load-more request has probably already advanced mReplyCurretnIndex, so without a rollback the next attempt skips a page. When isLoadMore is set I'll clear it and decrement the index. I'll only do this when isLoadMore is set, because a plain refresh presumably didn't move the index, though that is worth checking where the request is sent.

Tests should cover four things. With two instances open, a message reaches only the screen that made the request. A successful delete finishes the screen both with and without resultClass, and returns 1001 only with it. An empty reply page dismisses the dialog. A failed load-more restores the index and clears isLoadMore.